The coordinates dialog does not fit with the app's other dialogs. It extends a base class with an unclear name, `k_2`, and closes itself through an equally unclear `p()` call. It also takes its resources from a different R package than the other dialogs use. This makes it hard to read and hard to keep building alongside them. The dialog should be an ordinary AndroidX dialog fragment. Its host callback should be named clearly, as an interface the host implements to learn the entered coordinates. Its behaviour must stay the same: ok with signed coordinates, or not-ok with 0,0, and then it closes.

Right now `CoordinatesDialog` extends `k_2`, imported from `androidx.fragment.app`. It closes itself by calling `p()` from both `clearCoordinates` and the confirm path. It pulls `R` from `com.tallenor.sunlocator.app`. In `onAttach` it requires the host context to implement `OnCoordinatesListener` and throws a RuntimeException otherwise. It reports through `onCoordinatesChosen(ok, latitude, longitude)`. Clearing sends false with 0,0. Confirming sends true with the signed values when `hasValidCoordinates` holds, and false with 0,0 otherwise. The names `k_2` and `p()` say nothing about what they are. The neighbouring dialogs (the date and time pickers, the tower-height dialog, the save-location dialog) all extend plain `androidx.fragment.app.DialogFragment`, and the two of them that import an `R` use `com.tallenor.sunlocator.moon.R`.

So the plan is to make this class extend `DialogFragment` and use `dismiss()` where it currently calls `p()`. I'm assuming `p()` is the base class's dismissal, because both the clear path and the confirm path call it last, right after reporting to the host. I'll reword that comment to say "dismisses the dialog" instead of naming `p()`. I'll switch the `R` import to the `moon` package that the other dialogs use, and the layout IDs looked up here (`confirm_button`, `clear_button`, and the rest) need to resolve there.

I'm also renaming the callback interface to `CoordinatesListener` and its method to `onCoordinatesEntered`. The method fires on clear as well as on confirm, so "entered" reads better than "chosen". The new `TowerHeightDialog` uses a nested `Listener`. I could follow that, but a specific name is clearer for hosts that may implement several dialog callbacks. I'm keeping the `onAttach` / `onDetach` host-cast pattern rather than moving to the ViewModel approach the date and time pickers use. The dialog only reports a result, and a larger rework is out of scope here.

Renaming the interface breaks every host that implements `OnCoordinatesListener` or overrides `onCoordinatesChosen`. Those activities probably need updating in the same change, and I still need to search the project for them. Any code that shows this dialog through whatever API `k_2` exposed also needs a look, to make sure it calls the standard `DialogFragment` show methods. The sign and zero semantics in the interface's Javadoc don't change. The ok-false path still passes exactly 0,0 in both the clear branch and the invalid-coordinates branch.

A test should attach the dialog to a host that implements the listener. Clearing should deliver false, 0, 0 and leave the dialog dismissed. Confirming valid input with a toggle checked should deliver true with the negative sign applied. Confirming invalid input should deliver false, 0, 0. Attaching to a host without the listener should still throw a RuntimeException.